The restart lambdas in our Compose callbacks call the composer and changed-flags helper through the unclear names C0.k_2 and C0.K0_2.c. That makes these call sites hard to read and review. Point them at the real Compose runtime types so readers can see what each call does.

In ChangedFlagsInvoker.invoke, the first argument is cast to C0.k_2 and used as the composer. The stored changed value is ORed with 1 and passed through K0_2.c before PremiumPromotionViewsKt.showEmptyState is called. The intent is clearly androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Several sibling lambdas use the same pattern, so I'm switching all of them to the runtime names together rather than adding local aliases or wrappers. A wrapper would keep the indirection the cleanup exists to remove.

Behaviour has to stay identical. The OR with 1 stays, and so does argument order. Here the mask comes before the composer, which is the reverse of most calls, so I must not reorder anything while editing. The import of C0.K0_2 goes. Other files still referencing C0.k_2 or K0_2 probably also need a look. A compile check plus an existing recomposition test for showEmptyState should confirm nothing shifted.